Some query methods in PickpackDbHelper close their cursor only when the query returns rows. When a query comes back empty, the cursor stays open and leaks, which can cause warnings and use up resources over time. Every cursor should be closed, whether or not it found anything.

In three methods of PickpackDbHelper I follow the same pattern. One joins string values with a delimiter, one builds a list of cast values, and one builds a list of items. Each checks whether the cursor has a first row, loops with a do/while over moveToNext, and calls cur.close() inside that branch. If the result set is empty, the branch is skipped and the cursor is never closed. The fix is to move cur.close() out of the if block so it runs after it on every path, just before the return.

A try/finally would also cover exceptions thrown mid-iteration. But this minimal move fixes the empty-result leak without restructuring the methods, and an exception can still leak a cursor afterward. The return values stay the same: an empty string or empty list when nothing matches. A test should run each method against an empty table and check that the cursor gets closed.